Mediation adapter code refers to the ad format and ad size types under the old names `AdFormatType` and `AdSizeInfo`. The custom-adapter types that adapter authors work with, `AdapterFormatSpec` and `BannerRequest`, now use `AdFormat` and `AdSize`. The adapter wrapper should use the same names, and its `initializeAdapter` override should take the initialization parameter type that the adapter interface now declares, so the code compiles against one consistent set of types. Format mapping, banner sizing and interscroller sizing should behave exactly as they do now.

`MediationAdapterWrapper` imports `ads.AdFormatType` and `ads.AdSizeInfo` and uses them in three places. In `initializeAdapter` it builds `AdapterFormatSpec` entries by switching on each `BundleParcelable`'s message. In the banner request path it builds the size passed to the adapter. In the interscroller path it builds a size marked full width. `AdapterFormatSpec` and `BannerRequest` now take `AdFormat` and `AdSize`, so every value the wrapper creates for them has to use those types. Otherwise the wrapper no longer compiles against the types it hands to adapters.

The fix is a rename of the types in this file, not a conversion layer. I could keep `AdFormatType` and `AdSizeInfo` here and translate them at the point where specs and requests are built. That would keep two names for the same concept, and it would add copying code whose only job is to move fields between identical shapes. Using `AdFormat` and `AdSize` throughout is simpler and keeps the wrapper aligned with what adapter authors see.

The `initializeAdapter` override also has to match the adapter base's signature. The middle parameter's type changes from `InitializationConfig` to `AdapterInitializationCallback`. I only change the declared type and keep the parameter name `params`, so the method body still needs a look to confirm it uses the parameter only in ways the new type supports.

Separately, the file has a private generic `rethrow` helper that throws any throwable without declaring it. The comment in the format loop says the `catch` rethrows the `NullPointerException` caused by a null format message. Before I delete `rethrow`, I need to confirm that the `catch` does this through another path, probably `logRemoteException` or a plain `throw`, and that nothing else calls the helper. If something still calls it, deleting it breaks the build.

Behaviour has to stay the same:
- **Format mapping:** "banner", "interstitial", "rewarded", "rewarded_interstitial" and "native" map to the matching `AdFormat` constants. Any other string leaves the format null, as the `default` branch does today.
- **Null format message:** it still reaches the `String` `switch` and throws, and the existing `catch` still handles it.
- **Full-width banners:** the size gets `isAutoHeight` set to true and `widthValue` set to the requested height.
- **Other banners:** they keep the label from `adSize.toString`.
- **Interscroller sizes:** they are always marked `isFullWidth`, with `heightValue` copied from the requested height.

These assignments depend on `AdSize` exposing the same mutable fields and the same two- and three-argument constructors that `AdSizeInfo` had, which I need to check.

A test should pin these points down:
- Each format string produces the expected `AdFormat` in the `AdapterFormatSpec` list.
- An unknown string yields a null format.
- A null message still throws.
- For banners, a full-width request reaches the adapter's `BannerRequest` with the auto-height flag and the width field holding the height, and a regular size keeps its label.
- For interscroller requests, the size is flagged full width whatever the incoming flag says.